The simple-editor opacity test builds its own editor setup: a blank white photo stored as the base bitmap, then showing the effect screen and fetching the fragment. It also keeps its own helper that renders the effect view to a bitmap. The editor job tests already contain the same setup and the same rendering helper. Each time the editor bootstrap changes, both copies have to be updated, and they can drift apart without anyone noticing. The simple-editor tests should open and render the editor through the one shared path, so that all editor tests start from the same state.

In the simple-editor jobs test, opacityPanelChangesTheTattoo creates a 300x400 ARGB_8888 bitmap erased to white. It wraps that bitmap in a BitmapInfo for a file URI, assigns it to MainActivity.baseBitmapInfo, calls showEffect(null), idles the looper, and looks the fragment up by the EFFECT tag. A private static draw(EffectView) then renders the view onto a Canvas. EditorJobsTest already has an openEditor(MainActivity) helper, which starts with the same photo setup, and an identical draw helper. Both are private there, so the simple-editor test cannot call them.

My plan is to open up the existing helpers instead of adding a third shared utility class. I will change openEditor from a private instance method to a package-private static one, and draw from private static to package-private static. The tests share a package, so the simple-editor test can call EditorJobsTest.openEditor and EditorJobsTest.draw directly. A separate helper class would be tidier in the long run, but it would mean moving code that EditorJobsTest's own tests still call, and for two methods that feels like too much. Making openEditor static is safe only if it uses no instance state. I need to check that its body uses only the activity argument and static fields.

The helper returns EffectFragment, so this test still casts the result to SimpleEffectFragment. That cast depends on showEffect with the white photo actually yielding the simple editor in this configuration. I should also look at whether openEditor does more than the old inline code did, such as extra looper idling or extra assertions. If it does, the test's starting state changes slightly. Once the inline code is gone, the imports for Canvas and Uri are no longer used, and I'll drop them. Bitmap and Color are still needed for the ink bitmap.

The test's assertions stay the same. The seek bar container goes from INVISIBLE to VISIBLE after clicking the option at position 3. Progress 30 maps to a hardness of about 0.3. The drawn bitmap differs from the one captured before. Separately, HostJobsTest now always starts StubServer on an ephemeral port and points HOMECLOUD_IP at it, which removes its BindException fallback and that import.